In the alarm list adapter, the first inverter record is held in a one-element array and read back through index zero. This makes the code that builds the alarm text harder to read for no benefit. It should use a plain local variable while producing exactly the same displayed text.

Today the adapter's getView wraps mData.get(0) in a final InvertorBean array of length one. It then reads invertor[0].sn and invertor[0].detailTime when it builds the alarm text. That one-element final array is the pattern used to let an anonymous inner class write to a captured variable. In the lines I'm changing, nothing does that: the value is only read, right where it is declared. So I can hold it in an ordinary local InvertorBean and read sn and detailTime directly. The text is still put together from the serial number, the alarm code, and the time range from the first record's detailTime to the last record's.

I'll check the rest of getView for any other use of invertor[0], especially inside listeners, before I drop the array. Behaviour should not change. A test should confirm that the TextView text for a given mData is the same before and after. The sibling activities get the same kind of tidy-up.